The crash-handling class spells out the encrypted preferences file name "com.cisco.wx2.android_preferences_encrypted" twice: once for the instance's preferences and once in the companion helper. The two copies could drift apart and leave crash keys split across files. The name should be defined in a single place.

CrashUtils opens its encrypted shared preferences in two places. One is the instance field crashPreferences. The other is the companion's private preferences(context) helper, which callers holding only a context use to read what the previous process left under a crash key. Both pass the same literal file name with the encrypted flag set to true. Nothing ties the two together. If someone edits one literal and not the other, the instance would write crash keys to one file while the static readers look in another, and the failure would be silent. I'll move the name into a private const in the companion object next to the existing key constants, and use it at both call sites.

A private const in the companion is still reachable from the instance field, so nothing outside this class needs to change. The value stays the same, so existing stored data keeps being found. No new test is needed; existing crash-flag tests that write through an instance and read back through the static helpers should still pass.